The connection error test provokes its failure by pointing the database's data folder at a plain file, so the only error it ever checks is a file-creation error. No real user hits that. What users do hit is a database server that no longer accepts the password the page connects with. The test should cover that case instead: a wrong password on Apply must show the server's "The user name or password is not valid." message once, and the page must stay usable so that a later Apply stores the mining models.

Right now `applyWithoutDatabase` saves `db2.data.dir`, creates a file named "not-a-folder" under the temporary root, and sets the property to that file's path. It then clicks Apply on the EDT and restores the old folder afterwards. It expects exactly one message, starting with "Error while creating file". That only shows the page surfacing a storage error from the database side. It does not show a refused connection, and that is the failure this page is meant to report.

I plan to make the server's expected password diverge from the one the page sends. Setting `db2.password` to "another" for the length of the click should do it, and the `finally` block then clears the property. I clear it rather than restore it, because the test depends on the property being unset in normal runs. The test server probably has to read `db2.password` and reject other credentials with the standard "The user name or password is not valid." text. That code is elsewhere, so I still need to confirm that it does so and that the unset case falls back to the page's own password. Once nothing needs the `File` import, it goes.

The assertion changes from `startsWith` to `contains`, because the driver probably wraps the server text in a longer message. The test gets a new name to match. Its structure stays the same: two wrong-password Applies, each followed by a normal Apply that must yield exactly "[The mining models are stored.]". That pins down both paths, the first Apply that reads whether an extract runs and the later ones that go straight to the update.